The rule for when a goal needs a second, compact 12 m configuration is written out twice, once in ConfigurationHelper and once in Configuration.getIsSecondConfigurationRequired. The rule is: a nonzero largest scale, a configuration that has a compact partner, and a scale larger than the recoverable one. Both copies must always agree, so the rule should live in one place where they cannot drift apart.

ConfigurationHelper picks the best 12 m configuration for the desired angular resolution. It then decides whether a compact one is needed with an inline expression. That expression checks that the desired largest scale is not zero, calls hasSecondCompactConfiguration, and compares the scale in arcseconds with getRecoverableScale for the 12 m array at the goal's frequency and targets. Configuration.getIsSecondConfigurationRequired spells out the same expression, so a later tweak to one could silently change behaviour in only one caller.

I'll give Configuration a package-private needsSecondCompactConfiguration(largestScale, frequency, goal) that holds the whole predicate. It replaces hasSecondCompactConfiguration, which only served these checks, and it moves the "zero means no extended emission" comment into its doc. The static method keeps wrapping InvalidConfigurationParametersException. The helper then calls the method directly and drops its Angle import. A test should pin down three cases: zero scale gives no compact configuration, a missing compactPartner gives none, and a scale equal to the recoverable one gives none because the comparison is strict.